Several methods in TitleLayer assign a freshly built value to a local variable and then return that variable on the next line. The extra variable adds noise and draws static-analysis warnings. These returns should be simplified so the code reads cleaner, with no change in behavior.

In TitleLayer, the method that turns the bounding box into an Extent builds a new Extent from minx, miny, maxx and maxy, stores it in a local called extent, and returns it. getScreenRect does the same with a Rect, stored in rect, built from smin.x, smax.y, smax.x and smin.y. Neither local is used anywhere else, so I can return the constructor call directly. The same cleanup is going into other classes too, such as SymbolManage, DrawPolygonObject and SurveyStakeManage, so the style stays consistent.

Inlining keeps the argument order exactly as it is. That matters in getScreenRect most of all, because the existing comment says screen y grows downward: the north edge gives the top and the south edge gives the bottom. I leave the arguments and that comment alone. There is no logic change and nothing else to update. Existing rendering behavior covers it, so no new test is needed beyond checking that it still compiles.